Tests that open the main screen inherit whichever friend the places page last showed, because that selection is a static that survives from one test to the next. Only some tests reset it by hand. Every test that opens the main screen should start as a fresh process would, with no per-test reset needed.

Right now `openMain` in `AppTest` sleeps past the 800 ms wall-time throttle on the places page and then opens `MainActivity`. It leaves `LocalFragment.positon_view` alone. That static picks which friend the places page shows. A real process starts it at 0, but under Robolectric the class stays loaded across tests, so one test's selection leaks into the next. `PlacesTest` covers this by setting `positon_view = 0` before each `openMain` call. Any other test that opens the main screen, such as the new friends-page tests, would have to remember to do the same or it would get an order-dependent result.

I'll move the reset into `openMain` itself, update its doc comment to say it mimics a fresh process, and drop the manual resets from `PlacesTest`. Doing the reset in a JUnit `@Before` hook would also work, but this page is only reached through `openMain`, so that is the natural place for it. I'll check whether other statics on these pages need the same treatment. A test should pin down that the first friend is shown even after an earlier test selected a different one.